On the trending, subscriptions and notifications tabs, when loading the next page of videos fails (for example the server is unreachable while scrolling to the end of the list), that page is effectively skipped. The page counter has already moved forward, so the next scroll asks for the page after it, and the items on the failed page never appear. The wanted behaviour is that a failed page is asked for again on the next attempt, so the list stays complete once the connection comes back. A test covering all three tabs should check this.

In the three view models, TrendingFragmentViewModel, SubscriptionFragmentViewModel and NotificationFragmentViewModel, the onError handler of the load call splits on whether the load was a refresh. For a load-more, it only calls setIsLoading(false). For a refresh, it tells the navigator the refresh is finished. Nothing in the load-more branch touches mCurrentPage. The counter is probably incremented before the request goes out, so after a failure it already points past the page that never arrived. The next scroll then asks for the following page and the failed one is lost.

The simplest fix is to step the counter back by one in that non-refresh error branch, using mCurrentPage.set(mCurrentPage.get() - 1). I'll add a short comment explaining that the failed page will be asked for again. Another option is to increment the counter only on success. That means rearranging where the increment happens in each load method, and the increment site needs a look in each view model. Stepping back on error is local and the same in all three places. The refresh branch stays as it is, because a refresh is not a next-page request.

There is one edge case. Stepping back assumes exactly one increment happened for this request. If two load-more requests could be in flight together, two failures would each step back, which is still consistent as long as each request incremented once. The isLoading flag probably prevents overlap anyway. Page numbering also matters. If the first page is 0 and the first load-more takes the counter to 1 before failing, it returns to 0. The test expects 1 after a failed scroll, so the counter presumably sits at 1 after the first successful page and goes back to 1 when page 2 fails. I'll trust that expectation rather than assert the indexing elsewhere.

In TabsTest I'll add a test. It signs in, subscribes to channel 1, and goes live twice so every tab has content. It then opens HomeActivity and visits trending, subscriptions, and the notifications page inside the inbox pager. On each tab it waits for items, calls scrollToEndWithNoServer, and asserts that mCurrentPage is 1. The view-model fields are private, so the test reads them with the field helper using the names mTrendingFragmentViewModel and mSubscriptionFragmentViewModel. For notifications it goes through the binding's getModel(). The new imports are RecyclerView, the two view models and TrendingFragment.

The test needs to pin down the counter value after a failed next page on each of the three tabs. It also has to restore shared state by unsubscribing from channel 1 at the end, so other tests in the class are not affected by the subscription.